In ArrangementActivity, the helper that builds the ticket date range uses names that hide what they hold. The result is called `data`, and the two year pieces taken from the start and end dates are `s1` and `s2`. A reader has to trace the split to see that years are being compared. Please rename these locals so the method explains itself, as in the similar naming clean-up across the scheduling and batch-edit screens. The formatted output and the empty-date fallback must not change.

Right now `getTicketDate` checks that both `ticket_start_date` and `ticket_end_date` are non-empty. It then splits each on "-" and keeps element 0, which for "yyyy-MM-dd" input is the year. If the years are equal, it formats both dates as "M月d日" and joins them with "-". Otherwise it uses "yyyy年M月d日" for both. When either input is empty, it returns `EMPTY_ARRANGEMENT_DATE`. The behaviour is fine. The trouble is that `s1`, `s2` and `data` give no hint of any of this, and `data` barely differs from "date".

I'll rename them to `startYear`, `endYear` and `ticketDate`. I'll keep the split-on-dash comparison instead of parsing real dates or comparing calendar years. That would be a behaviour change. For example, input that isn't "yyyy-MM-dd" would then be handled differently. The comment above the comparison already says that only the text before the first '-' is compared, so the new names should match what that comment describes. Input without a dash still yields the whole string as its "year", exactly as before.

Nothing outside the method touches these locals, so there is no ripple inside this class. The sibling files get the same kind of treatment: misnamed temp dates in BatchEditActivity and a wrong TAG in ModifySchedulingActivity. A test should pin down four cases. Two same-year dates give the short "M月d日-M月d日" form. Dates in different years give the full-year form on both ends. An empty start or end gives `EMPTY_ARRANGEMENT_DATE`. The output must match what the method returned before the rename.